Tapping plus or minus on the water screen should add or remove the container the user is looking at, such as the default 250 ml glass, to today's total. The button widget currently reports only the container's volume, not which container was chosen.

Today, press in AdditionWater clamps the ViewPager's current item to the last index of newWaterContainerModelList. It then calls buttonPlusOrMinusPressed with that model's getContainerVolume() and the isAdd flag. A bare volume does not identify the container. Two containers can share a volume, and whatever records the intake probably needs the container itself, not just a number. So the listener should receive the container's id, and the receiver can look the container up. I would rather change the interface parameter than add a second callback or pass the whole model. An id keeps the contract small and leaves the lookup with the owner of the data.

The existing guards stay as they are: a null listener, a null list or an empty list returns early, and the position clamp still protects against a pager index past the list's end. Every implementation of IButtonListener has to be updated to treat the int as an id, probably in the water screen's presenter or fragment, and that code still needs checking. A test should open the water screen after a synced state, press plus once, and check that the consumed total moves from "0" to the default glass's "0,25".